The welcome screen's site-config request still goes through the old HTTP request builder. The rest of the app is moving to a single request API with a standalone callback type. This screen needs to follow so the old builder can be dropped without breaking the build.

WelcomeActivity currently fetches the webSite config by calling httpClient.post(), setting url and params, binding itself with bindContext(this), and passing an anonymous HttpRequestBuilder.HttpCallback to execute. Other activities are being moved to httpClient.newPostRequest() or newGetRequest(), with tag(this) in place of bindContext and a top-level HttpCallback from the callback package. The old nested callback and builder methods are probably going away, so this file would stop compiling if left alone. The fix is to swap the import and the three builder calls and keep the url, params and onSuccess handling as they are.

I'm keeping the instance httpClient rather than switching to HttpManager.getInstance(), because the other activities with an httpClient field do the same. I still need to check that the new HttpCallback exposes onSuccess(int, JSONObject) with a body that super can call. I also need to check that tag(this) still cancels requests when the activity goes away, the way bindContext did. A test should confirm the config response still reaches onSuccess.